When the audit issue dialog is open and Android re-creates it, for example after a configuration change or process death, the app can crash or lose the project it belongs to. The fragment has only a constructor that takes arguments, so the system cannot re-instantiate it. The dialog should survive re-creation and still know its projectId.

Right now AuditIssueDialogFragment has a single constructor, taking the save folder path, projectId, taskId, the camera and album flags, and an OnAuditListener. All of that state lives only in fields. When the fragment manager restores the dialog, it calls a public no-argument constructor, and none exists, so re-creation fails. I am adding an empty public constructor so the framework can instantiate it. Other AuditIssueDialogFragment variants elsewhere also get a no-argument constructor.

An empty constructor alone leaves every field at its default value on restore. I want at least projectId back, so I save it in onSaveInstanceState and read it back at the top of onCreateDialog when the field is null and a saved bundle exists. Long is Serializable, so putSerializable and getSerializable work here. Moving everything into arguments would be the cleaner route, but the listener cannot be put in a bundle. So I am keeping this change narrow. savePath, taskId and the listener still come back null after a restore, and their uses probably need a look. A test should rotate the device with the dialog open and check that it comes back without crashing and with the same projectId.